In CoDriverActivity, the field holding the UserPermissionChecker is named timeFormatter. The name suggests a time or date formatting helper, which is misleading. It is only used to look up a user's display name for the make-driver confirmation prompt. The field should have a name that matches its type and purpose, so readers aren't confused. Behavior must stay exactly the same.

The activity declares a private UserPermissionChecker field called timeFormatter. It assigns it in the setup code from getApplicationComponent().getUserPermissionChecker() and reads it once, in the makeDriverButton click listener. There it calls getUserDisplayName(driverId) to fill the make_driver_confirm_message string before showing a ConfirmDialog. Nothing about the object formats time, so the name misleads anyone reading the listener into thinking a formatter produces the display name. I'll rename it to permissionChecker, which mirrors both the type and the getter it comes from.

This is purely a rename of a private field. Only the declaration, the assignment, and the single use in the listener need updating, and no other file can reference it. I'll keep the field's type, the getter used to obtain it, and the dialog message construction unchanged. I considered renaming it after its only current use, something like a display-name lookup, but that would tie the name to one call rather than to what the object is. Before finishing I'll check for any other remaining references to timeFormatter in the class so the build stays clean. A test doesn't gain much here. Existing coverage of the confirmation dialog text, if any, should keep passing unchanged, which confirms behavior is preserved.